Behaviors currently reach the game's systems (spawner, level, camera, viewport, raycaster, animator, targeting) through static globals. The game screen can't build a complete game for one level and character and hand it to the scene tree as a single owned object, and a reset can't be tied to that object. The enemy "think" behavior should get everything it uses from that per-game set of systems. Its hit, shoot, spawn, animation, off-screen removal and blocking-tile behavior must stay the same. It should also follow the current names for the actor and map accessors.

Today applyEffects and the update path of ThinkBehavior read static fields: GameState.projectileSpawner, GameState.level, GameState.targeting, GameState.animator, GameState.camera, GameState.viewport and GameState.raycaster. Everything else moving to the instance-held registry breaks this class. The game screen now creates one GameState, fills its fields and assigns it to Scene.registry. Actor already reads registry.raycaster and registry.timeSystem the same way. The class also calls owner.findComponent, owner.facing, getCenterX and raycaster.getCellType. On Actor these are now findByClass, facingDirection and getCenteredX, and the map lookup is getTile.

I'll read each system from the inherited registry at the point of use. Behavior probably reaches Scene, so registry is in scope. The field names differ from the old statics: spawner, tracker and animationSystem. I could pass the systems in through a constructor or walk up the parent passed to update. But every other scene now uses the shared registry, and a behavior holding its own copies would go stale across a reset. So the edit stays mechanical and touches no logic.

The edge cases keep their current shape. A null spawn result or a null level still skips adding the projectile. A null animator still skips playing the animation. A null raycaster still skips the blocking probe. Camera and viewport are dereferenced without a null check, as they are now, so this class assumes both are set before an active owner updates. The game screen sets camera and viewport, but raycaster and level are built later in onCreate. Whether anything updates before that still needs a look. I also need to confirm that ActorTracker has fireAt taking an int, and that Raycaster.getTile keeps the cell-type meaning the "type 9" check relies on.

A test should install a registry with stub systems and pin down five things. A projectile spawns at the owner's x and y plus 10, and faces left when facingDirection.x is negative. The tracker receives fireAt with the target when shooting. finishAttack reaches the owner's FightBehavior when playerHit is set. An active owner is removed once it is more than a viewport width or height from the camera focus. A blocking owner dies when the probed tile reads 9.